The static shared objects on GamePlayScreen have numbered names, tweenManager2 and skin3. These names say nothing about what they are for, so anyone reading a popup, a player view or a loyalty tween callback has to look up which manager or skin is meant. The wanted outcome is for every caller to use names that describe their role for the table, while animations and visuals behave exactly as they do now.

Today the tween-driven UI pieces all start their tweens on GamePlayScreen.tweenManager2. That covers the popups' animateIn and close sequences, the ForceShowPanel slide-ins and scale-ups, the emoticon popup, and the chained loyalty callbacks TweenCallbackShowSlot and TweenCallbackShowCard. ForceShowPanel also calls killTarget on that same manager. PlayerView takes every drawable (profile_bg, cardback, dealer_icon and so on) and its Tooltip from GamePlayScreen.skin3. The numeric suffixes are the only hint about role. I will rename the fields to tableTweenManager and tableSkin, since these callers all seem to use them for table and gameplay UI. I am renaming rather than adding aliases, because two names for one object would keep the confusion alive.

The field declarations on GamePlayScreen must change, and so must every remaining reference elsewhere in the project. A search for tweenManager2 and skin3 should come back empty. Otherwise the build fails, which at least makes any miss obvious. Behaviour must not change. For example, ContextualDealPopup's zero-length tween must still snap the content to 0.2 before its 0.3 s scale-up, on the same manager instance that is updated each frame. The main check is that the project compiles and that popups still animate in and out.